In the callback that updates the "join plan" button after a successful join, the label's text size is set using the bare number 2 as the unit, with a comment explaining it means SP. It should use the named Android unit constant so the intent reads directly and the comment can be simpler.

When joining succeeds, JoinPlanCallback clears the view's background, marks it selected, and casts it to a TextView. It then calls setTextSize(2, 12.0f) before clearing padding, setting the joined label text and flagging detail.isAdded. The 2 is only explained by a comment saying it equals TypedValue.COMPLEX_UNIT_SP. That is easy to misread or break. Someone editing the number would not notice they had switched to pixels or dips.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The comment then only needs to say the label is 12sp. Behavior does not change, because the constant has the value 2, so the text still renders at 12sp and scales with the user's font setting. Nothing else in the class needs touching. A UI check could confirm the label's text size still matches 12sp after a join.